Background update code refers to its own tag through a long fully qualified path, and both the background updater and the edition library pass input to the feed asset download worker using hand-typed string keys. That is hard to read. A typo or a renamed key would silently break downloads, because the worker would just find nothing under the key it expects. Clean this up so callers share the worker's own key definitions and use short names. Background and on-demand downloads must keep behaving exactly as they do now.

Inside BackgroundUpdate, the report request, each feed assets request and the cancelAllWorkByTag call all spell out com.altero.pugpigbolt.work.BackgroundUpdate.Companion.BACKGROUND_UPDATE_TAG in full, even though the code already sits in that class and the companion member resolves by its simple name. The input data for FeedAssetsDownload uses literal strings of the form "com.altero.pugpigbolt.work.FeedAssetsDownload.ID", and likewise IS_BACKGROUND and IS_EDITION. EditionLibrary repeats the ID and IS_EDITION literals when it builds its own Data. Nothing ties these copies to the keys the worker actually reads, so a slip in any one of them fails silently.

My plan is to write BACKGROUND_UPDATE_TAG plainly and to refer to the keys as FeedAssetsDownload.ID, FeedAssetsDownload.IS_BACKGROUND and FeedAssetsDownload.IS_EDITION in both callers. I still need to confirm that those members exist on the worker and that their values are exactly the strings used today. Keeping the values unchanged matters. WorkManager persists enqueued and periodic work, so input written under the old keys has to stay readable after an upgrade. Changing the key strings now, even to shorter ones, would strand that work. I am deliberately not touching the tag's value, the backoff criteria or the cancel-then-enqueue order described in the nearby comment. I am also keeping the BoltWorker interval renames and the other small cleanups purely cosmetic, with no change to the debug and release schedules.

A test should build a feed assets request through the background path and check three things: that it carries BACKGROUND_UPDATE_TAG, that its input data holds the identifier, true for the background flag and the edition flag under the same key strings the worker reads, and that the report request also carries the tag. A similar check on EditionLibrary's Data would catch any future drift between caller and worker.